Screens built on PincodeBusinessThemeV2 size things through spacing tokens that are being dropped or renamed, such as `huge`, `buttonHeight` and `itemPadding`. The bottom bar in the barcode listings screen still uses `huge` for its widths. Move it onto the current token scale so it keeps building and stays consistent with the other screens.

In CatalogListingsByBarcodeAdaptiveScreenBottomBarExpanded, two widths come from `PincodeBusinessThemeV2.spacing.huge`. One is the padded box with the secondary background and medium rounded corners. The other is the proceed button that calls onProceedButtonClicked. The other screens in this migration are moving their button and switch sizes and some image sizes, including former `huge`, `buttonHeight` and `buttonSize` uses, onto `xxLarge`. So `huge` is probably on its way out, and this file has to follow. I am swapping both uses for `spacing.xxLarge` and leaving the surrounding `large` end padding and `medium` corner radius alone.

I could add a local dimension or keep an alias to `huge`. That would defeat the point of the shared scale, so I am not doing either. Both widths need to change together so the box and the button stay aligned. If `xxLarge` resolves to a different dp than `huge`, the layout could shift, so the value still needs a look. A screenshot test of the expanded bottom bar would pin down the width of the box and the button.